The voice recognition screen talks to the Tencent speech SDK only through unreadable single-letter names. The activity implements an interface called f.e.a.a.d.c, builds its request through methods like O, U, Q, R, N and S, and gets results through an override named c. Nobody can tell which call sets the audio data, the source type or the filters. The code should use the SDK's real, descriptive API for the recognizer, the listener, the request params and the source type. That makes the recognition flow readable and lets us maintain it or move to newer SDK versions. Behaviour must not change.

Right now the activity implements f.e.a.a.d.c and overrides c(recognizer: f.e.a.a.d.b?, requestId, result, status, exception) as the result callback. To start a recognition it shows the loading dialog and makes the tvLoading view visible. It then builds an f.e.a.a.d.b with the app id, secret id and secret key, and registers itself through p(this). It reads the whole recorded file into a byte array. It gets a request from f.e.a.a.b.c.x() and casts it back to f.e.a.a.b.c, which is redundant. Finally it calls O, U, Q, R, N and S and submits with o. None of these names says what it does, so the code cannot be reviewed or changed with any confidence.

The SDK has named types for all of this: QCloudFileRecognizer, QCloudFileRecognizerListener, QCloudFileRecognitionParams and QCloudSourceType. My plan is to import them and map each call one for one, keeping the argument values exactly as they are. The listener's recognizeResult replaces c. The constructor and setCallback replace f.e.a.a.d.b and p. The request comes from defaultRequestParams(), so the cast is no longer needed. The setters map to the request calls in their current order: setData, setSourceType(QCloudSourceTypeData), setFilterDirty(2), setFilterModal(0), setConvertNumMode(1) and setHotwordId(""). Submission becomes recognize. The mapping comes from the order of the calls and from the fact that the source-type call already passes QCloudSourceTypeData. I still need to check it against the SDK signatures, especially Q/R/N against the three filter and convert setters. A wrong mapping would still compile, because every one of them takes an Int, but it would silently change recognition behaviour. I could add local wrappers or type aliases over the short names, but that would keep the unreadable surface in place. Using the real API is clearer and makes SDK upgrades straightforward.

The callback body stays as it is, and so does its contract: the loading views are hidden only when status is 2 or 3. The override's parameter types must match QCloudFileRecognizerListener exactly, including the nullable recognizer, Long requestId and nullable result and exception. If they differ, the override won't compile. Reading the file with available() and a single read stays the same. This refactor does not fix any short-read risk in that code.

Other files probably still refer to the short-named types or declare them, so they need a look. The build also needs the real SDK dependency so that these imports resolve. A test should check that a recording sends a request carrying the audio bytes, the data source type and the same filter values, and that a status 2 or 3 callback hides the loading views.